The network models still mark their JSON names with an in-house key annotation (from `json` or `serialization`), and Gson does not read it. The models should carry Gson's own serialized-name annotation so that field and enum names map the same way. This includes the first four constants of the QuickAction enum.

QuickAction is an enum whose key string equals each constant's name. Only STAR, GIFT, CARDTRANSFER and BILLLIST carry the JSON key annotation, imported from `json.JsonKeyAnnotation`. The other network models use the same annotation, some importing it from `serialization` instead. The project parses with Gson, and Gson only honours its own SerializedName, so the custom marker is probably inert at runtime or needs glue code I'd rather drop. The smallest fix that keeps behaviour is to swap the import to `com.google.gson.annotations.SerializedName` and keep every name string as it is. I won't change the constructor argument, and I won't annotate PASS, PASS_INPUT, PHONE and the rest, because that is outside this swap and the comment says only the first four carry the annotation.

The same swap applies across the model files, including Kotlin classes that use the `@field:` target and the `value =` form. A test should round-trip STAR through Gson. It should also check that an unannotated constant like PASS still maps by its constant name, which matches its key anyway. Once nothing imports the old annotation it can probably go, but that still needs a look.